When a requested file or image resource does not exist on the classpath, the servlet only logs an error and still finishes the response normally, so clients get an empty successful reply. A missing resource should make the request fail visibly instead.

Right now both helpers fetch the stream with getResourceAsStream and, when it comes back null, log "File path: {}, NOT FOUND" or "Image path: {}, NOT FOUND" and return quietly. The file path still reaches out.close(), so the caller sees a closed, empty body that looks like success. That hides broken paths behind a log line nobody reads. Both methods already declare throws Exception, so I drop the null branch and let the stream be used directly. IOUtils.copy on a null stream fails, and ImageIO.read rejects a null input. The exception then propagates, and the container probably turns it into an error response. I prefer this to adding a custom status code inside these helpers, because they only hold an OutputStream and have no access to the response.

Valid resources behave as before: they are copied or re-encoded, then closed. On the failure path, in.close() and, in the file method, out.close() are skipped, and I accept that here. I still need to check whether the log field and its import are used anywhere else in the class once these calls are gone. A test should request a missing file and a missing image and assert that the request fails rather than returning an empty success. It should also confirm that an existing resource still arrives byte-for-byte.